The vote and follow requests in VoteRequests still use the old way of reading the current user's id and sending packets over the shared connection. The rest of the app has already moved to the newer access points on BaseApplication and AppUtils. This class is now out of step with them and probably no longer builds against them.

All of its requests should keep working as before: audition vote count, like/dislike, single vote, site vote result, combined vote, candidate info, follow and unfollow. Each should carry the logged-in user's id and go out on the same live connection as every other request.

Every method in VoteRequests follows the same pattern. It builds a protobuf request with a builder and fills the caller field (setMyUid or setVoter) from AppUtils.getMyUid(). It logs the request and checks BaseApplication.isConnected(). It then builds the packet with HeartBeatHelper.buildPacket using the method's command id and false, and sends it with BaseApplication.connection.send(data). If there is no connection, the vote methods show the "请检查您的网路" toast and the follow and unfollow methods call BaseApplication.reconnect(). The check already goes through isConnected(), so only the id lookup and the send call are on the old names.

Other classes in the project are moving together. MyFragment, SettingActivity and SetPassWordActivity now test BaseApplication.isConnected() instead of null-checking connection, and the play-bill list null-checks mConnection and then tests BaseApplication.isConnected(). They send through BaseApplication.mConnection.a(...) and parse with AppUtils.getMessageType and parseMessage. Once connection.send and getMyUid stop being the names those helpers expose, this class probably fails to compile. It is one more caller to bring across. The method name a on mConnection is unclear, but it is the send path every other sender now uses, so I will match it.

One option is to keep a thin connection alias or a getMyUid wrapper so this file stays untouched. I would rather not. That leaves two names for the same socket and the same id, and the next cleanup has to find both. Moving the calls here keeps one way to do each thing, and the edit is mechanical.

The point I need to confirm is that AppUtils.getUserId() returns the same value getMyUid() did. That means the logged-in user's id, and the same result when nobody is logged in. Protobuf setters reject null, so if getUserId can return null where getMyUid returned an empty string, every vote call from a logged-out state would throw instead of sending. I will read getUserId before trusting the swap. The follow and unfollow methods also catch the IOException from buildPacket and then still send data, which is probably still unset at that point. That path needs its own look. This change only swaps names and keeps the rest of each method as it is. The candidate-info log message reuses the like/dislike text, and I will leave that alone here too.

Beyond this class, I should search the project for any remaining connection.send, connection.isConnected, getMyUid, getCommandId or parsePacket references. The other files suggest this is a sweep, and any caller left behind breaks the build the same way. Code that reads BaseApplication.userId directly, as MyFragment does, is a separate question and can stay.

A test should check that each request puts the current user's id into its myUid or voter field. It should check that the command ids stay as they are: 124 for the audition vote count, 130 for like/dislike, 128 for single vote, 126 for the site result, 129 for combined vote and 131 for candidate info. The packet should be handed to the live connection only when isConnected() is true. Otherwise a vote method shows the toast and a follow method triggers reconnect, with nothing sent in either case.